The PDF/image viewer screen downloads remote files through OkGo using unreadable single-letter names (b_2.a, .a(this), .b(new d(...))). This makes the download flow hard to read and maintain. The screen should call OkGo's public, readable API for the same download behavior.

Right now, when the local file is missing, ShowPDFActivity fetches netPath by calling b_2.a(netPath). It tags the request with a(this) and runs it with b(new d(download, pdfName)), and onSuccess receives the File, Call and Response. The same names show up in InvoiceTitleActivity. These names are unclear and tell a reader nothing. They also tie the code to an unusual surface of the library instead of its documented one. OkGo provides get(url), tag(this), execute(...) and FileCallback(destDir, fileName), which probably match a, a, b and d one for one, given the argument shapes. So I am switching the imports to OkGo and callback.FileCallback. The behavior stays the same: a GET request, tagged with the activity, saving to download/pdfName.

I am only renaming, and I am not reworking the logic. The onSuccess body that branches on type.equals("pdf") stays as it is. The overridden signature has to still match FileCallback's onSuccess(File, Call, Response), and I need to confirm that against the library version in the build. InvoiceTitleActivity gets the same treatment, and I should search for other uses of the old names. A manual check should confirm that a missing remote PDF still downloads into the download folder and opens. It should also confirm that cancelling by tag still works.